The view contract's loading methods are named showLoading3 and hideLoading2. The numbers carry no meaning, and the two names do not even match each other. Anyone reading a presenter, an activity, a fragment or the Rx helper has to remember that the two belong together and that both drive the blocking progress dialog. We want a pair of clear, matching names that say what they do: show and hide the loading dialog. Behaviour must stay the same everywhere. Every caller and implementer across the app should use the new names so that none of the old ones are left.

BaseView declares showLoading3 and hideLoading2. BaseActivity and BaseFragment implement them by creating a Dialog with CustomProgressDialog and then dismissing it and nulling the field. showLoading and hideLoading just forward to these methods. RxTransformers hooks them into doOnSubscribe, doOnTerminate and doOnUnsubscribe through method references. HomeFragment calls them from several places: onCarLoadFailed, the refresh and nearby-retry clicks, onVisible, the location-permission failure, and the handler messages MSG_CHECK_NETWORK and MSG_LOAD_FAILED. HomePresenter, WXEntryActivity, AxtGuideActivity and the PDF contract activity use them too. The only problem is the naming. The numeric suffixes hide the fact that these are a matched show/hide pair for one dialog.

I will rename them to showLoadingDialog and hideLoadingDialog across the interface, both base classes and every call site, and change no logic. One could argue for folding them into the existing showLoading and hideLoading, but that is a different change. hideLoading carries @Override, so it is probably part of a contract somewhere else, maybe ErrorListener or another interface. showLoading has no @Override. Merging them would change the API surface instead of just clarifying it. A plain rename is lower risk and keeps the dialog-specific name separate from the generic one.

Because this is an interface method rename, the compiler flags any implementer or caller I miss. That includes method references like view::hideLoading2 in RxTransformers, and other BaseView implementations outside the base classes, which still need a look. Reflection or string-based lookups would not be caught, so I should search the whole project for the old names, including presenters and anonymous listeners. No behaviour changes, so the existing null checks on the activity and the dialog field stay as they are. A test, if added, should pin down that showing and then hiding leaves no dialog, and that calling hide when nothing is showing is harmless.